The speech-rate control in the listening (TTS) menu no longer fits the reworked TTS controller, whose member names and call forms have changed. The speed-up and slow-down buttons, the rate label and the click tracking need to work against the controller as it is now. Behaviour should stay exactly as before: taps are ignored while a chapter is loading or TTS is inactive, and the tracked value is the rate after the change.

Right now the component treats `isActive` and `isLoadingChapter` on `TtsController` as properties. It reads the rate through `dataPresenter.currentSpeechRate()` and changes it with `speedUp()` and `slowDown()`. The controller's surface has moved on. The state checks are now functions, `isActive()` and `isLoadingChapter()`. The data presenter exposes the rate as a `speed` value, and its step methods are `increaseSpeed()` and `decreaseSpeed()`. The sibling TTS menu components, the timbre components and the notification receiver are being moved to the new names as well. So I am updating every call site rather than keeping old-name aliases on the controller, which would leave two ways to do the same thing.

Only names change here, not logic. The click interceptor still stops every tap while a chapter loads. Each button still returns early when TTS is inactive, so nothing changes and nothing is tracked. The rate is still read after the step, so `trackClick` gets the new magnification. The label is still built from `reader_magnification`. It is worth a look whether the type of `speed` matches that string's format specifier, since a mismatch would only show up at runtime. A test should check that a tap while inactive or loading leaves the rate alone and sends no tracking. It should also check that an active tap records the updated `speed`.